When the liquidation-price switch is off, the hold-positions list is applied without its liquidation prices being worked out. They should be filled in from the market contracts that come with the positions result, without blocking the UI, before the list shows.

In HydePPHoldPositionFragment, when model.liquidatedPriceSwitch is false, the code launches a coroutine on Dispatchers.IO that immediately switches back to Main and calls applyPositionList. No work happens on the IO side, so the hop adds nothing. The model now carries futuresContracts, and applyPositionsResult keys them into a map by contract.symbol, which is what position lookups match on. The fragment needs to expose a contractModelMap for that code to fill. It also needs an entry point, applyPositions, that runs applyPositionsResult on IO, and a positionsResultUpdate callback that applies the finished model on Main. I hand the branch to PositionsResultAction rather than inlining the logic, which keeps the result flow in one place.

The setLastTime value has to survive the round trip. I store it in updatesMarketContract so positionsResultUpdate can pass it to applyPositionList. The catch is that two quick results could overwrite it before the first one finishes. The map should probably be rebuilt only when contracts actually arrive. Tests should check that the map is keyed by symbol, that the list is applied on Main after the prices are filled, and that the setLastTime flag carries through.